The video preview screen's data binding class does not line up with the binding framework or with the rest of the app. Its constructor passes arguments to the base class and to the view-mapping helper in an order the framework doesn't accept. It sets fields on its included bindings directly instead of going through the framework. It also lacks the overrides the abstract base class requires. On top of that, the container that holds ads is exposed under a name that doesn't match what the screen's code expects. The class needs to compile and behave like a normal generated binding.

Right now the VideoPreviewBinding constructor calls super(view, 2, null) and mapBindings(view, 17, SPARSE_INCLUDES, SPARSE_VIEWS_WITH_IDS). That means the binding component argument is missing or in the wrong place. The base ViewDataBinding expects the component first, then the root view, then the local field count. The static mapBindings expects the component first as well. I'll pass null as the component in both calls and keep the same counts of 2 and 17. The included bindings, makeMoreBinding and loadingAdsBinding, are linked back to this binding by writing mContainingBinding by hand behind null checks. That reaches into framework internals. setContainedBinding is the supported way to do the same thing, so I'll use it. I still need to check that it tolerates null the same way, because the old code guarded against it.

In executeBindings, the code pokes makeMoreBinding.dirtyFlags under a synchronized block, then calls notifyChange and requestRebind. That depends on a private-looking field of another binding class and on a specific flag value, 8L. Calling invalidateAll on the included binding asks it to rebind everything, which is the public contract and matches how invalidateAll in this class already treats both included bindings. It may mark more flags dirty than 8L alone. For an included layout that is harmless.

The class is also missing onFieldChange and setVariable, which ViewDataBinding declares abstract. This layout has no observable fields or variables it reacts to. So both can return false. That tells the framework nothing was handled, and it's probably why the class doesn't compile right now.

The public field appShareList holds an ads container, and callers expect it to be called llAds. I'll rename the field but keep the local _appShareList that feeds it. Every reference elsewhere, probably the preview fragment or activity, has to move to llAds, so I need to search the project for appShareList. A test should inflate the layout and check several things. The binding should construct without error, llAds should be non-null, and the two included bindings should be reachable. After invalidateAll and executePendingBindings, the included bindings should have rebound. setVariable with any id should return false.